The Home slot grid builds each of its remembered callbacks (edit-mode reset, position tracking, drag handling, slot click, edit overlay, card content, add, reorder and remove) from its own set of small helper classes. The shop UI package already has shared classes that do the same work, so the behaviour is kept twice and the two copies can drift apart. The grid should use the shared shop implementations so each behaviour lives in one place. Drag, click, editing and card rendering must look and act exactly as they do today, and the grid must still build once its private duplicates are gone.

Today the grid's composable creates a remembered object for each interaction and passes it to Compose. An EditModeResetEffect, keyed on editState, runs inside LaunchedEffect(editing). A PositionLambdas built from gridTop, gridHeight and the discriminator 1 goes to onGloballyPositioned. A SlotDragHandler becomes the PointerInputEventHandler for each slot, and a ClickLambdas(11, onSlotClick, slot) is the click. The overlay uses a SlotEditOverlay and the card body a SlotCardContent. In edit mode, add, reorder and remove come from EditLambdas(10, …), EditCallbacks(5, …) and SlotActions(settingsSlot, …, 1). Each of these is probably a near copy of a class the shop package already has.

The cause is duplication, not a bug in a single callback. The shop package already has ResetPromoStateCoroutine, ChartValueHandler, PromoSlotPointerHandler, ScreenLambda, CabinetTileContent, StateUpdater, OrderTypeSelectorContent and WidgetSlotAction, and the click comes from M_2 in package B2, whose name is unclear. I plan to point each construction site at its shared counterpart with the same arguments in the same order. I will leave the remember keys, the composer.changed checks and the group ids as they are, so recomposition and restarts behave as they do now. The drag auto-scroll is also getting its own coroutine class in the grid package. That class reads draggedState, gridTop, gridHeight, slotBounds and currentOnMove, so it works on the same state these callbacks use.

I prefer switching references over keeping the grid's copies and deleting the shop's. The shop classes are probably used from other screens, and they expose the wider constructor shape. Merging toward them keeps one implementation without touching those callers.

The shared constructors type several parameters as MutableState where the grid passes State-typed values: slotBounds and currentOnMove for the pointer handler, and currentEditState for the add, reorder and remove callbacks. So I have to cast at each call site. That cast only holds if the runtime objects really are MutableState, which is probably true for rememberUpdatedState or mutableStateOf values but needs a check for each one. Otherwise the first recomposition that builds the callback throws a ClassCastException. The numeric discriminators also matter: 11 for the click, 10 for add, 5 for reorder and 1 for remove and position tracking. These pick a branch inside multi-purpose classes. I need to confirm that in each shared class the same index does the same thing the grid's copy did. A wrong index would compile and quietly call the wrong action.

Besides the imports, the grid's own helper classes should probably be removed once nothing references them, and I still need to check whether anything else uses them. Any other construction sites of those classes elsewhere in this file also need the same treatment. The old ClickLambdas import goes away, and the B2 import replaces it.

Tests should pin down the following. Leaving edit mode resets the dragged state, the add-dialog flag and the settings slot. Global positioning records the grid's top and height. A drag past a cell step of stepX by stepY reorders through onMove. Tapping a slot calls onSlotClick with that slot. The edit overlay and card render for premium and non-premium slots. Add, reorder and remove each update the edit state the intended way. A drag near the grid's top or bottom edge scrolls the list and keeps the card over the right slot.